When a user in a room opens the plant-bean game from the game menu, the game should show their coin balance right away. Today only the balance after a plant is checked. The test should also confirm that the opened dialog already displays the user's coins, so players can see what they can afford before planting.

BeanTest opens a room, taps the plant-bean entry in the games list, settles, and takes the latest dialog. It then clicks the time grid and checks the result and the new balance after planting. Nothing checks what the tvCoin field holds when the dialog first appears. I want the opening state pinned down, so right after the dialog is laid out I assert that tvCoin reads "5000". That is probably the fixture's starting wallet balance, and I should confirm it against the test setup. I also extend the class comment to say that the game shows the user's coins on opening.

Alongside this, ProfileUpdateHandler gains a wallet reload for kind 0. Whether that reload is what feeds the dialog's opening balance still needs a look. The check belongs in this test, before any plant, so it cannot be confused with the post-plant balance asserted later. It has to read the text at that point, after settling, and before the grid is clicked.